The foreground worker base class is changing how subclasses supply their notification settings. The channel ID, notification ID, title and message resources become overridable methods instead of abstract properties. The checksum helpers also become plain functions that take the byte array or file as an argument. The download worker must follow both contracts so it compiles again. Its behaviour must not change: same channel, notification ID and texts, and the same chunk and whole-file MD5 checks against the server's values.

Today DownloadWorker overrides four abstract properties of ForegroundWorker, channelId, notificationId, notificationTitleRes and notificationMessageRes, each with a getter returning a constant. createChannel builds its NotificationChannel from channelId. The download loop hashes each chunk through an extension on the digest bytes. After closing enStream it hashes the assembled temp file through an extension on File. ForegroundWorker now declares getChannelId() and uses it for the builder and the channel lookup, so the property overrides no longer match anything. The checksum helpers are being reshaped to take their input as a parameter. UploadWorker gets the same treatment.

I am overriding the four methods with expression bodies that return the same constants: DOWNLOAD_WORKER_CHANNEL, NOTIFICATION_ID and the two commons_dimex_download strings. createChannel calls getChannelId(), so the channel created in the base class and the one passed to the builder still share one ID. Keeping a property as a bridge would leave two names for the same thing, so I am not doing that. For checksums I call getChecksum(digest) and getChecksumForFile(dokumentTempFile) in place of the extension calls. The file is still hashed only after enStream is closed. The comparisons against dokumentInfo.chunkchecksum and the header checksum stay as they are. One thing needs a look: the KDoc in ForegroundWorker still links [channelId], which should probably point at the new method.

The risk is a quiet change in the checksum text. If the reshaped helpers format hex differently, for example in case or zero padding, every chunk and file check would fail. A test should hash known bytes and a known file through both helpers and pin the exact strings. A second test should check that the download worker reports the expected channel ID and notification ID.